The VIP video gets copied into a cache file named vip_video.mp4. If the copy fails or is cut off partway, a truncated file is left at that name and may later be treated as a valid video. When a copy throws, its streams are also left open. The final file should appear only after a complete copy, and a failure should not leak streams.

Right now the copy writes straight into destDir/vip_video.mp4 and sets result to true only after both inputStream and fos close without throwing. On an exception it just prints the stack trace. Any partial bytes stay at the real file name, and neither stream is closed. Anything that later checks whether vip_video.mp4 exists would probably accept a truncated video. I'd rather not bolt a delete-on-failure onto the catch block, because a process kill mid-copy would skip it anyway. So I'll write to vip_video.mp4.tmp and rename it to vip_video.mp4 only once both streams have closed.

result then becomes whatever renameTo returns, so a failed rename also counts as failure. renameTo may fail if a stale vip_video.mp4 is already there; that behaviour still needs a look. In the catch block I'll close both streams inside runCatching, so a close that throws a second time, or a null stream, does not escape. A test should check that an interrupted copy never produces vip_video.mp4 and that a successful copy leaves no .tmp file behind.